On the post detail screen, every button in the post menu does the wrong thing. Tapping comments opens the gift flow, views jumps to comments, favorites opens the share menu, gift adds the post to favorites, and share opens views. Each button should do what its label says: comments, views, favorite, gift the author, and share from the detail screen.

In `PostMenuListener`, the callbacks are wired to the wrong `EntryModel` actions, roughly shifted by one. `onCommentsClick` calls `onGiftClicked` with the subsite id and does nothing when that id is null. `onViewsClick` scrolls to the first new comment. `onFavoritesClick` shares with `Place.ISLAND`. `onGiftClick` calls `faveEntry`. `onShareClick` opens post views.

I'll map each callback to its own action. Comments will scroll to new comments. Favorites will call `onFavoriteClicked(entryId)`. Gift will call `onAuthorGiftClicked(entryId)`, which is keyed by the entry, so the subsite null check goes away. Share will call `onPostShareClicked` with `Place.DETAIL`, because `ISLAND` is wrong for the detail screen. Views will run `PostViewsNavigation(model)` inside `viewModelScope.launch`. That navigation probably suspends, so it needs the model's scope and shouldn't block the click handler. The same kind of miswiring appears in the hashtag search listener, where hiding a post blocked its author; that needs the matching fix there. A test should fire each listener callback against a mocked model and check that exactly the matching model method runs, with `Place.DETAIL` passed for share.